In the ringtone-setting flow of this activity, the field that remembers which track a pending permission request is for is called `pendingRingtoneType`. It actually holds a list position, not a ringtone type. Comments have to keep warning readers about this, and it is easy to misread when following the permission and write-settings callbacks.

A few other names and comments around this flow are also misleading. One parameter name suggests a ringtone type where the value is a request code. One comment names a binder field that does not exist.

I want the names and comments to say what the values really are. Behaviour must stay exactly as it is.

How the flow works today: a ringtone request is parked in two fields before any permission is asked for. `pendingPermissionCode` holds the request code, and `pendingRingtoneType` holds the list position of the track. Each exit path sets both back to -1: dialog negative, default, cancel, the end of `setRingtoneWithPermission`, the end of `onRequestPermissionsResult`, and a denied write-settings result in `onActivityResult`. When a grant comes back, `setRingtoneFromItem(pendingRingtoneType, ringtoneType)` receives the position and the real ringtone type derived from the request code. So the field is named after the wrong thing. The comment in `onRequestPermissionsResult` has to say outright that it is "not a ringtone type", which shows the name is working against the reader.

The fix I'm choosing is a straight rename to `pendingTrackIndex`, applied at every read and write. I considered folding the two fields into one small holder object, since they are always set and cleared together. That would change how the state is stored and touch the -1 sentinel checks. For example, `onActivityResult` replays only when both are not -1. I want this to be a pure naming change that cannot alter behaviour, so the two fields and their sentinel stay as they are. With the new name, the explanatory comment shrinks to a plain statement that the field holds the saved list position. The comment inside `setRingtoneWithPermission` that describes the two fields needs the new name too.

`requestWriteSettingsPermission` takes a parameter called `ringtoneTypeId` and stores it straight into `pendingPermissionCode`. Its doc comment talks about request codes and the runtime codes 1 to 3. Calling that parameter `requestCode` matches where the value ends up. The same pass fixes a small doc mismatch in `audioConnection`: the comment says `serviceRef`, but the code reads `sb.serviceReference.get()`, so the comment should name `serviceReference`.

The main risk is a missed use. The old name appears in the dialog callbacks inside `setRingtoneWithPermission` and `requestWriteSettingsPermission`, and in the write-settings replay in `onActivityResult`. It also appears in all three permission-result branches: ringtone, notification and alarm. A leftover reference would fail to compile, so the compiler catches the mechanical part. Comments are not checked, though, so I'll search for the old name afterwards to make sure no prose still uses it.

The sibling activities have the same pattern, so they get matching renames in the same pass. `Radio100523` has its own `pendingRingtoneType` holding a track position. `Radio100525` passes a track index through a parameter called `bundle`, and `Radio100520` has a few booleans and locals whose names describe the wrong thing. Keeping the vocabulary consistent across these near-identical classes matters more than the exact word chosen. Any remaining activities probably share the pattern and still need a look.

There is no behaviour change to test, but a test should still confirm nothing moved. On a granted storage permission for each of the request codes 1, 2 and 3, the item at the saved position gets the matching ringtone type. After any permission result, including codes passed on to super, both pending fields are back to -1. A write-settings result with `canWriteSettings()` true replays the parked request only when both fields are set. With `canWriteSettings()` false, both fields are cleared and nothing is replayed. Cancelling or declining either dialog also clears both fields.